When a saved reveal mask for a chunk cannot be read, the store caches an empty mask in its place. Any later reveal or blank mark then overwrites the real saved data with that empty mask, and the player's explored area is lost. Failed writes have a similar problem: the mask is treated as saved and never retried. Saved data should survive both read and write failures.

Right now `get` catches a `RuntimeException` from the storage read, logs it, and then falls through to the same path as missing data. It builds `RevealMask.empty()`, puts it in `loaded`, and returns it. Once that cached mask is marked blank or revealed, it becomes dirty, and release or close writes it over the file that could not be decoded. `write` has the mirror problem: it calls `clearDirty()` before `storage.write`, so when the write throws, the error is logged but the mask looks clean. The release path has already taken the mask out of `loaded`, so those changes are dropped.

For reads, I'll return a fresh empty mask straight from the catch and not cache it. Any edits made to it are discarded, the file on disk stays as it was, and the next `get` tries the read again. For writes, I'll move `clearDirty()` to after a successful `storage.write`. In the release path, I'll put the mask back into `loaded` if it is still dirty, so a later flush retries it. Skipping the write whenever the last read failed would also work, but it needs extra per-chunk state; not caching is simpler. The test should cut a saved file short, mark that chunk blank through a new store, close the store, and check that the file's size has not changed.